The login screen has three problems. On the phone tab, leaving the number blank never shows the "empty phone number" error, so validation moves on to the other checks instead of stopping. Analytics for tab clicks report the wrong tab: choosing Email logs "phone_tab" and the reverse. Email sign-in also opens a "signing in" progress dialog before the sign-in call starts, which is unwanted. Blank phone numbers should be flagged, tab events should name the tab actually chosen, and email sign-in should not open that dialog first.

In the sign-in path, the phone branch builds `phoneNumber` as `countryCode.dialCode + phoneNumberInput` and then tests `phoneNumber.trim().isEmpty()`. Because the dial code is always prefixed, that string is never empty, so the `authenticationEmptyPhoneNumberError` branch can't fire. If `phoneNumberInput` is null, the concatenation probably produces the text "null" rather than throwing. The field-validation path has the same kind of check on a local `phoneNumberInput`, which is probably built in a similar way. I'll test `uiStateFlow.value.phoneNumberInput.isNullOrBlank()` in both places. That covers null, empty and whitespace-only input without depending on the dial code. The later checks still get the full `phoneNumber`. In `onTabSelected` the labels are simply swapped, so I'll map Email to "email_tab" and Phone to "phone_tab".

For email sign-in, the code navigates to the progress dialog with `loginSigningIn` right before `performSignIn`. I'm dropping that navigation so the email path calls `performSignIn` directly. I still need to check whether `performSignIn` or the phone path shows progress some other way, so the user isn't left without feedback. Tests should cover these cases. On the phone tab, blank or whitespace input should set the empty-number error and report errors found, even though a dial code is present. Each tab should send its own label to `trackEventHit`. A valid email sign-in should call `performSignIn` without navigating to the progress dialog.